When another app, such as the SMS app, opens the bill editor with a prefilled amount, the first save should ask the user about a daily bookkeeping reminder. Only after the user answers, for example by choosing to skip, should the bill be saved. The prompt should appear at most once a week, so a second third-party save within that week goes through at once. Nothing currently checks this flow end to end, so the reminder could start nagging on every save, or could swallow the save, without anyone noticing.

The test class already covers the J9 prefill entry of NotesBillEditActivity: the income tab, a missing amount and the keyboard container. It has nothing on the daily-remind dialog that a save coming from another app is meant to raise. I want to pin the whole flow. The intent carries an EXTRA_REFERRER of the mms app, a come_from extra and a currency_data extra of "50". I mark bookkeep_guide_shown in the bookkeep_settings prefs so the first-run guide doesn't get in the way. Then I press save_button.

After the looper idles, the latest dialog should be showing and should contain the daily_remind_message text. The bill count in WalletBackend.state() must not have changed yet, because the dialog gates the save and does not run after it. Clicking the daily_remind_skip text should still save the bill. I wait on the backend count reaching before + 1 and check that currencyData reads "50.00", so the prefill is formatted to two decimals on the way through.

The weekly limit is the part most likely to regress. A second activity built from the same intent, saved right away, should reach before + 2 with no dialog in between. Waiting on the count alone proves that, since a dialog would block the save. The test relies on the "last asked" stamp being persisted where the second activity can read it, probably a preference. If the current code keeps that stamp only in memory, or writes it only on a "yes" answer, the second half will fail, and the activity code will need a look.